The generated DAO implementation for news push status returns a read-only List<Long> from insertOrUpdate, but the DAO contract it overrides expects a MutableList<Long>. The implementation no longer matches its interface and fails to compile. It should declare the mutable return type and return a list callers can modify.

Right now insertOrUpdate in NewsPushStatusDao_Impl runs performBlocking on the calling thread and returns whatever insertAndReturnIdsList gives back, typed as List<Long>. The overridden DAO method evidently declares MutableList<Long>, probably because Kotlin callers treat the ids as mutable. A plain List<Long> is not a valid override of that. The sibling NewsInfoDetailDao_Impl is being brought in line the same way, for insertOrUpdate, insert, queryForIds and queryRead.

I could loosen the interface to List<Long>, but callers likely depend on mutability, so the implementation should adapt instead. Casting the result to MutableList would be fragile because the adapter's concrete list type isn't guaranteed. Calling toMutableList() is simple and always gives an independent copy. The cost is one copy per call, which is negligible for row ids. Ordering must still be one id per entity in argument order, and an empty vararg should give an empty mutable list. A test should insert several entities and check the ids come back in order. It should also confirm the returned list accepts add or remove without throwing.